Across the video screens and home lists, the code that drives the JZ video player uses bare numbers for its screen mode and playback state. The fullscreen check compares against 1, and setUp and setState get 0. Readers cannot tell what these numbers mean without looking them up, and comments have grown up just to explain them. The calls should use the player's named screen and state values, and behaviour should stay exactly as it is.

In this activity, the lifecycle check resets all videos when Jzvd.CURRENT_JZVD holds the same URL and its screen is not 1. The setup passes 0 as the last setUp argument and then calls setState(0) so the thumbnail shows. The same literals recur in XLDHVideoActivity, VideoRecordActivity, both HomeAdapters and both HomeFragments. Some of those places carry comments saying "1 is fullscreen" or "screen value 1 is skipped". The real problem is readability, and that drift risk. Jzvd already exposes SCREEN_FULLSCREEN, SCREEN_NORMAL and STATE_NORMAL, so I reference those instead. I don't add local constants or a helper, because a second copy of the values could fall out of sync with the player. The inline comments get reworded to talk about fullscreen and STATE_NORMAL instead of the numbers.

This only holds if the constants equal the literals they replace: SCREEN_FULLSCREEN must be 1, and SCREEN_NORMAL and STATE_NORMAL must be 0. I still need to confirm that in Jzvd before relying on it. The HomeAdapter files need the Jzvd import added. There is no behaviour to test beyond compiling. A quick manual check would confirm two things: a fullscreen video keeps playing when its row detaches, and a fresh page shows the thumbnail in the normal state.